The activities and fragments call support-library drawer, fragment-manager and action-bar methods through opaque one-letter names such as a(), f(), i() and g().d(). This is unreadable. It also breaks as soon as the support library is built or updated differently. The code should use the library's public, documented method names, and the existing behaviour should stay the same, including the guards that prevent duplicate fragments on recreation.

Right now DailyJournalActivity.onCreate calls getDrawerToggle().a(false) and getDrawerLayout().a(LOCK_MODE_LOCKED_CLOSED, getDrawerList()). It gets the fragment manager with f(), checks fm.a("DAILY_JOURNAL") for null, and only then builds a transaction with fm.a(), adds TrackedFoodListFragment through ft.a(...) and commits with ft.a(). onOptionsItemSelected passes the item to getDrawerToggle().a(item) first. The same a() name means disabling the indicator, setting the lock mode, looking up a tag, starting a transaction, adding and committing, depending on the receiver and the arguments. Nobody can read intent from that. It also ties us to one particular naming of the support classes. The fix is to call the real API: setDrawerIndicatorEnabled, setDrawerLockMode, getSupportFragmentManager, findFragmentByTag, beginTransaction, add, commit and onOptionsItemSelected.

The same renaming applies to SearchActivity, MainActivity, EditJournalActivity, MainFragment and the date click listener in the adapter. The adapter and MainFragment also need their imports moved to FragmentTransaction, FragmentManager and AppCompatActivity. Every mapping must keep its exact semantics. In the adapter, b(...) maps to replace, not add, and the null tag goes to addToBackStack. In SearchActivity, the two-argument a on the manager is popBackStack with POP_BACK_STACK_INCLUSIVE. A test should rotate DailyJournalActivity and confirm that only one "DAILY_JOURNAL" fragment exists afterwards and that the drawer stays locked closed.